The page commands that open another app (store URL, plain URL, email) each carry their own copy of the same launch-and-catch code. Because of this, they log failures inconsistently. The commands should share one way of launching, so that missing handlers are reported uniformly and the behaviour is easier to maintain.

In CmdOpenStoreUrl the code builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and calls MainApplication.getApplication().startActivity inside a try block. That block catches ActivityNotFoundException and logs "no activity to handle url". CmdStartUrl has the same block, and CmdStartEmail has it with an "email" message. I want one top-level helper in the command constants file, next to TAG, that does the start and catch. Its log names intent.action, so a single message still tells a view intent apart from a sendto one. A base-class method would be an alternative, but these classes implement the external Command interface, so a package-level function fits better.

Each caller keeps building its own intent and only hands it over. That means the flags and the URI parsing stay exactly as they are. The ActivityNotFoundException import goes away here, and so do the now-unused imports in the email command. A test should check that an intent nothing can resolve is logged and not thrown, and that a resolvable one is still started.